View lookups across the reader UI go through nonstandard id holders on R, such as R.ViewIds and R.IdValues, and not through the standard R.id class. The lightness popup's three lookups should resolve through the normal generated id class like everything else, so the code builds against standard Android resources.

In LightnessPopupWindow, the constructor inflates its content and fetches light_adjust_view, sb_light_adjust and ibtn_read_mode through R.ViewIds. Other classes do the same through R.ViewIds or R.IdValues. What these holders are is unclear, but Android only generates resource ids under R.id. Relying on a custom alias is fragile and blocks a plain build. I'm pointing each lookup at R.id with the same names. I'm not adding another alias or a helper, because every other reference in the app is moving to R.id in the same pass. The casts to SeekBar and ImageButton stay as they are, as does the listener wiring and setMax(255).

Other classes need the same rewrite. That includes files that import R.ViewIds or R.IdValues directly, whose imports must go. The layout files probably already declare these ids, but I still need to check that each name exists under R.id. A test should open the popup and confirm the seek bar and the read-mode button are found and not null, with the seek bar's max at 255.